On the hot free curriculum screen, the app crashes if the server returns an empty category list: loading the categories defaults to the first entry and fails. The category picker confirmation also reads from that list. Separately, a pull-to-refresh clears the course list without redrawing it. The screen should survive an empty category response, and a refresh should update the view reliably.

When the nav list request succeeds, the code stores the data in s, hands it to navOptions.setPicker, and then unconditionally reads get(0) to set navId and tv_navId and trigger refresh_layout.autoRefresh(). An empty list makes that get(0) throw, and the existing comment already admits it. The picker callback also does s.get(options1) with no check, so a confirmation against an empty s would probably fail the same way. I want to guard both places with CollUtil, which the file already uses. When the list is empty, the success handler should keep whatever navId and label are current and skip the auto-refresh, because there is no category to load. The picker callback should just return. I prefer guarding to substituting a placeholder category, because an invented id would send a meaningless request.

In the refresh branch, adapter.getData().clear() empties the backing list in place, and only the later addData was relying on redrawing. If the new records come back empty, the stale rows probably stay on screen. Calling notifyDataSetChanged right after the clear keeps the view in sync whatever follows. Tests should cover an empty category response (no crash, selection unchanged, no auto-refresh), and a refresh that returns no records leaving the adapter visibly empty.